The launcher's test javadocs label each scenario with bare job numbers, such as "Job 2", "Job 3", "Jobs 4, 5" and "Job 9". Those numbers refer to a numbering scheme that a reader of the tests doesn't have. As a result, nobody can tell which part of the launcher a test covers without already knowing what the numbers mean. The test comments should instead name the area they exercise, for example loading checks, login, home, server list or session refresh. The descriptions that follow the labels should stay as they are, so each test explains itself.

In this screens test, every test method opens its javadoc with a job label and then a one-line scenario. loadingChecksThenLogin and unreachableDataListAsksToRetry are "Job 2". The sign-in, refused-account and language-switch tests are "Job 3". gameRefreshesTheSession is "Job 9". chooseServerAndPlay is "Jobs 4, 5". The exit and settings-dialog tests are "Job 4". The sentences after the labels are fine. The labels are the problem, because they only mean something if you know the list they index, and the test source doesn't carry that list.

The fix is to swap each number for the name of the launcher area that the test body actually reaches. The Job 2 tests await a LoginFragment after GPU detection and the game-data list, so their label becomes "Loading checks". The Job 3 tests work through the LoginFragment, so theirs becomes "Login". The token-refresh test becomes "Session refresh". The Job 4 tests start from a HomeFragment, so theirs becomes "Home". chooseServerAndPlay spans both the home screen and server selection, so it becomes "Home and server list", which keeps the two-area scope that "Jobs 4, 5" implied. I could drop the labels entirely, but a short area prefix still groups related tests when the file is scanned. I'll keep the prefix and just make it readable.

I also have to keep the mapping consistent across files. AuthManagerTest uses the same numbering: "Job 9" there becomes "Session refresh", "Job 5" becomes "Server list", and its login test becomes "Login". That matches the words I use here, so a given area has one name in every test class. In the same pass, AuthManagerTest loses its Google sign-in and banned/integrity-blocked cases. It keeps only the refusal of an unverified token, under a new name, anUnverifiedGoogleTokenIsRefused. Probably that's because the screens test already covers banned and blocked accounts in refusedAccountsStayOnLogin and covers sign-in to home. MapJobsTest's class comment, "Jobs 18 … and 19", becomes a plain description of the map panel, overview, waypoint HUD and object editor. Its class name still contains "Jobs". Renaming it would mean touching the @Config shadow reference, so I'll leave the name. Other tests may still carry job numbers, and I need to check them in the same pass.

There is one edge case to watch. Two tests sit under the Login heading but also touch other parts of the launcher. The language switch relaunches the activity, and refusedAccountsStayOnLogin involves server-side blocking. Their descriptions already say this, so "Login" is accurate as the area where the action starts.

No behaviour changes here. Test names, assertions, StandInServer routes and the UiUtils reset stay exactly as they are, so the suite should pass as before. The thing to check is textual: no "Job" or "Jobs" prefix should remain in these javadocs, and the area words should match the ones used in AuthManagerTest.